ProviderFactory, like its sibling factories, is typed against the unclear interfaces d10.d_2 and e10.a_2 rather than the standard dependency-injection types. I want it expressed as an ordinary Dagger factory taking an injectable provider, so it reads plainly and fits the rest of the injection graph.

Right now ProviderFactory implements d10.d_2 and stores an e10.a_2 that its constructor receives along with an int id. Per the class comment, id 0 yields LoggingUtilsClient, id 1 yields PlatformServiceClient and anything else yields LoggingUtils. The behaviour is fine. The problem is that the types have opaque names, and the other factories in the codebase (ServiceFactory, FileIntentFactoryProvider, SyncWorkerProvider and more) are moving to Dagger's Factory and javax.inject.Provider in the same sweep. I'll do the same swap here so the whole graph agrees on one pair of types and doesn't need a mix of adapters.

That means implementing dagger.internal.Factory and typing the field and constructor parameter as a raw Provider, with the id dispatch left as it is. The get() body probably still calls the old accessor on the provider, so I'll need to check that it now goes through Provider.get(). Every call site that passes an e10.a_2 needs checking too. A test should confirm that ids 0, 1 and some other value still produce the three documented types.